Lint and the IDE flag every explicit cast on a findViewById result across the app's adapters and activities as redundant, starting with the view-holder setup in LatestInterviewListAdapter. The noise buries real warnings. The view lookups should be written without these casts, and the app should behave exactly as before.

In LatestInterviewListAdapter's getView, when a row is first inflated from list_walkin_item_row, each LatestViewHolder field (titleView, descriptionView, dateView, timeView, dateTimeView) is filled with a (TextView) cast on rowView.findViewById. The compile SDK's findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling flags it. Dropping the casts changes nothing at runtime: a wrong view type still fails with ClassCastException at the same assignment.

The same pattern appears in the other list adapters, in NavigationDrawerAdapter, CheckoutRadioAdapter and CandidateAdapter, and in the activities' snackbar_text, toolbar, drawer and pager lookups. I clean those at the same time so the warning class disappears everywhere. No behaviour test is needed. A clean build and lint run with no redundant-cast warnings confirms the change, along with a quick check that the rows still render.